The scheduling guidance info icon in SuggestionView can only open the help page through its own click listener. Other callers, such as a shared guidance click listener, need a static way to open that same help page. The behaviour should match the icon exactly, so the two stay consistent.

Today SuggestionView sets a click listener on binding.imgSuggestionInfo. That listener calls SCIntent.goToUrl with the context and SystemInfoManager.getSchedulingGuidanceUrl(). The logic is closed inside the view instance. A separate dispatcher, probably something like a GuidanceClickListener, has no static method to call, so it would have to copy the URL lookup. Nearby classes such as ContactUsFragment, PendingDetailViewClassic and SimpleMatchedCarpoolerInfoView are getting companion-object entry points for the same purpose. Following that pattern keeps things uniform.

I'll add a @JvmStatic function in a companion object. It takes a Context and a nullable View, the way click handlers are usually shaped, and does the same goToUrl call. The View parameter is unused, so null has to be accepted. I'm leaving the instance listener as it is and only adding View to the imports. The URL should still be read at call time, not cached. A test should check that the static method and the icon tap both open getSchedulingGuidanceUrl(), and that passing a null view works.